The consultation reply screen no longer builds against the current shared library and session APIs. It still imports ActionCallbacks from the old callback package. It also reads the logged-in doctor's id and department through an AppSession accessor that is being retired. Other consultation and transfer screens are being moved to the unified login-info accessor and the relocated packages at the same time. This screen needs the same update so that it compiles. The signature check and the reply submissions should keep sending the same doctor id and department as before.

Today this activity reaches the logged-in doctor through AppSession.getInstance().getSessionInfo(), going down through getBody().getProperties(). It does this in four places. In checkDoctorSign it reads the doctor's id into IsDoctorSignRequest.docId. In three other methods it reads getEmployment().getDepartment() into exeDepart. Each of those three sits in the else branch of an if/else, where no meetClinicResult is available and the code falls back to the current doctor. The file also imports ActionCallbacks from com.android.sys.callback. The library now has that class under com.android.sys.action, which the sibling screens are switching to as well.

The need is consistency across the app. ChatActivity uses the same getSessionInfo() chain and is moving to getLoginInfo(). TransferApplicationActivity and MySignActivity are moving from a differently named getLoginResponse() to the same getLoginInfo(). So this file has to follow suit or it breaks the build. I will swap the accessor name only. The rest of the chain stays identical: getBody().getProperties().getDoctor().getDoctorId() and getEmployment().getDepartment(). I could instead use the static AppSession.doctor fields for everything, since the same else branches already read AppSession.doctor.doctorId and AppSession.doctor.getOrgan(). But the department comes from the employment object, not the doctor. Mixing sources further would make this screen drift from its neighbours, so I keep the same data path under the new name.

Edge cases are what they were before. If the login info's body, properties or employment is null, this still throws, just as the old chain did. I'm not adding null handling in a rename. The branch that copies exeDepart, exeDoctor, exeOrgan and meetClinicResultId from an existing meetClinicResult is left as is. I also need to grep the rest of this file for any other getSessionInfo() or old-package imports. Those probably match the ones I've found, but that still needs a look.

For testing, the check that matters is that the signature request sends the logged-in doctor's id. The three submissions without a prior result should still send that doctor's department as exeDepart. A test could stub AppSession with a known login info and assert those fields, alongside a clean compile of the module.